When upgrading tasks from the task list, the consistency check on the selected rows treats a missing value as a wildcard. For example, selecting a task with no WBS together with a task that has one lets the upgrade go ahead. The same applies to org, project, executing org and shipping org. A missing value should count as a distinct value, so that mixed selections are rejected with the matching "不一致" message.

In TaskListPlugin the check loops over the selected tasks. For each field (org, project, WBS, executing org, shipping org) it takes a baseline the first time it finds a non-null value. A field is adopted as baseline whenever the running baseline is still null. The result is order-dependent: WBS values null, 5, 5 pass, while 5, null fails. So a task with no WBS can be mixed with a WBS task as long as it comes first. The fix is to take every baseline from the first task, null included, and compare each later task with Objects.equals. Null then counts as an ordinary value, and both orders give the WBS message. I'll key this on task == tasks[0] rather than adding a separate "seen" flag per field. It keeps the five blocks shaped the same. The block comment above the loop also has to be rewritten to describe the new rule. The empty array still returns null because the loop never runs. Full agreement, including all-null, still passes.

For the test, I'll add to the seed a task T10 (id 10) with no wbs but the same org and project as T11. Selecting rows 10 and 11 and running upgrade should then give "error: 选中的数据WBS不一致，请重新选择。". This pins down the null-first case that used to slip through. The existing org-mismatch and empty-selection assertions stay as they are.